MerchantSummary keeps the favourite flag in a field called `active`, scaled coordinates in `createdAt` and `updatedAt`, and the computed distance in metres in `rating`. Every reader needs a comment to explain this. The fields should carry names that match what they actually hold, so the code is readable and easier to use correctly.

Today the constructor of MerchantSummary takes `active`, `createdAt` and `updatedAt` and stores them as they are. The list fragments then treat `active` as the favourite state. They divide `createdAt` and `updatedAt` by 1e7 to get latitude and longitude, with -999 meaning the value is missing. ProductListFragment writes the metre distance from `distanceTo` into `rating`, right next to `averageRating`, and the two are easy to mix up. None of this is a behaviour bug, only misleading naming. I'm renaming the fields to `favorite`, `latitude`, `longitude` and `distance`, and the constructor parameters to match. The types stay `boolean`, `long`, `long` and `double`, and `distance` keeps its default of 0. I'm not adding accessors or changing the stored format, because the callers read the fields directly.

Every reader has to follow the rename: FavoritesFragment, ProductListFragment, both favourite click listeners and ProductListFragmentTest. The comments that explain the misuse also get trimmed. The caller that builds MerchantSummary, probably the database helper, passes arguments by position and probably needs no edit, but I still need to check the order. The existing favourite-toggle test should keep passing once it reads `favorite`. It pins that toggling clears the flag and empties the favourites list.